Editing a stored vCenter server definition so that it points at a host that cannot be reached must not lose the existing entry. The edit should be refused with an error that names the unreachable host. The old definition should stay listed and no entry for the new host should appear. Otherwise a mistyped address silently drops a working vCenter.

The integration tests for VMWareAccessService already cover adding and deleting definitions. No test covers editVMWareServerDefinition when the replacement cannot be contacted. My worry is that the edit removes or overwrites the stored row before the new host is checked. A failed connection would then leave neither the old nor the new definition. I am writing a test for this first. If it fails, the service needs to validate the new endpoint before it touches the stored one. I still need to look at that code path to confirm.

For a target that is certain to be unreachable, I open a ServerSocket on port 0, read its local port, and close it. Connecting to 127.0.0.1 on that port should then be refused quickly, without depending on the network. The stored server is inserted through VMWareServerDao with a password encrypted by the stringEncryptor bean and its own instance UUID, then read back through the service listing. The test asserts three things. The call throws ZebiException with a message containing "127.0.0.1". The 127.0.0.63 entry still exists. No 127.0.0.1 entry exists. Afterwards the test deletes the stored definition.